In the cart service, the add-to-cart and update-cart-item paths build a request object and keep it in a local called `json`. It is not JSON at all but a typed `CartRequest`, so the name misleads anyone reading or extending these calls. The local should carry a name that says what it holds, and the behaviour of both backend calls must stay exactly as it is.

Both methods build a `CartRequest` from the menu item id (converted with `toInt()`), the quantity and the instructions. They attach `variations` only when that list is not empty, then pass the object to `createCartItem` or to `updateCartItem` along with the remote id. The variable is named `json`, which suggests a serialized string or map. In fact serialization probably happens later in the service layer. I'm renaming it to `cartRequest` in both places so the name matches the type. I prefer that to a shorter name like `request`, because the add path already uses `request` for the Retrofit call, and reusing it there would shadow or clash.

This is a pure rename, so the empty-variations check, the argument order and the callbacks all stay as they are. The same cleanup pass also touches `AddressService`, where a redundant cast into `aded` goes away. Other services probably deserve a look for similar leftovers. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `variations` stays unset when the list is empty.